The audiobook player's option taps for download, next chapter and previous chapter are gated by a NetworkStatus check that reads as a connectivity test. Several screens each import their own NetworkStatus from a different package, with differing method names. These controls should follow the saved audiobook-purchase flag, the same one the other audiobook screens use, so that all of them agree on whether the audiobook is bought.

Today AudiobookOptionsClickListener takes `fragment.readPrefs`, imports NetworkStatus from `xa`, and calls `isConnected()` before three actions. One opens the "Download" AlertDialog with an AudiobookPurchaseAction. The other two call `playNextOrPrevious` with "next" or "prev". AudiobookFragment, AllAudiobooksFragment, the bookmarked and downloaded lists and others each pull a NetworkStatus from packages such as `network`, `prefs`, `status` or `storage`, and call `isNetworkAvailable`, `isPurchased`, `isEditMode` or `isEnabled` for what is the same decision. That makes it hard to be sure every screen reads the same stored value. I want one `preferences.NetworkStatus` over the private prefs file, where `isAudioPurchased()` reads the `AUDIO_PURCHASE` boolean (default false), and every audiobook gate calling that method.

Here I only repoint the import and swap `isConnected()` for `isAudioPurchased()` in the three branches. The null checks on `readPrefs` and the actions themselves stay as they are. I keep the class name rather than renaming it, so the many call sites change only in their import and the method they call. The inline comment about offline taps being ignored now describes a purchase check and still needs a look. Remaining callers of the old packages need checking so nothing still depends on them. A test should set `AUDIO_PURCHASE` true and confirm that the download dialog appears and that next/prev reach `playNextOrPrevious`. With the flag false or unset, the taps should do nothing.